Several screens repeat the same small pieces of logic in their own way. Each one fades a label out and back in when its text changes, checks that an activity is still alive before showing something, checks whether Google Play services are present, checks whether a chosen region and locality are both real, checks whether the user has any saved payment card, and greys out an image. The copies drift apart and treat null inputs differently. I want one shared, null-tolerant version of each in the common utilities, so that screens behave the same and new code can reuse them.

The shared Utils class already holds many static helpers. It has an id check, isValidId, and an image helper, toGrayScale, and both are probably used elsewhere. It has nothing for text-change animation, activity liveness, Play services availability or the location and payment-card checks that screens need. So each screen writes its own version. I want these pieces in Utils, built on top of what is already there, so the rules live in one place.

For the text fade I use the view's own ViewPropertyAnimator. I fade alpha to 0, set the text in the first end action, then fade back to 1. I take the phase length from android.R.integer.config_shortAnimTime and use it for each half, so the whole change feels like a short system animation. Some callers need to act only once the new text is fully visible, so I accept an optional listener. I fire it from the second end action only, never from the first. The callback type is a small nested interface. A plain Runnable would also work, but a named interface reads clearer at call sites. The listener is @Nullable and is checked before it is called. One edge case: a second call while a fade is running probably replaces the running alpha animation. Whether the earlier end action still fires then needs a look. If it does, the last text to be set could come from the earlier call.

The liveness check returns false for a null activity, a finishing one, or a destroyed one. isDestroyed needs API 17, so the project's minSdk still needs a check. The Play services check compares isGooglePlayServicesAvailable with ConnectionResult.SUCCESS, which needs the GoogleApiAvailability and ConnectionResult imports. It also assumes the play-services-base dependency is already on the classpath, and that needs confirming.

The null-tolerant collection check treats null and empty the same. userHasCardsSaved builds on it. isValidLocation needs both a Region and a Locality, each non-null and each with an id that passes the existing isValidId, so a placeholder entry with an invalid id counts as no choice. userHasCardsSaved treats a missing PaymentListTokensResponse or a missing card list as "no cards", which is the safe default for deciding whether to offer saved cards. These depend on the delivery_v2 location models and the responses package. Collection, Activity and Context are probably already imported in this file, and that is worth confirming when it compiles.

The greyscale helper only forwards to toGrayScale, under a name that matches how screens talk about it. It takes a @Nullable ImageView. I still need to check whether toGrayScale tolerates null. If it does not, I add a guard there, because the name promises null-safety.

Tests should pin down the edge cases. The collection check should give true for null and for empty, and false for one item. isValidLocation should give false when either side is null or either id is invalid, and true only when both pass. userHasCardsSaved should give false for a null response, a null list and an empty list, and true with one card. canUseActivity should give false for null, finishing and destroyed activities, using mocks or Robolectric. For the animation, a Robolectric test can advance the looper and check that the text is set after the fade-out, that alpha ends at 1, that the listener runs exactly once at the end, and that a null listener does not crash.